Two misspelled names make the diff/merge code harder to read and search. The compare configuration field in DiffMergeImpl is spelled "comnpareConfig", and the three-way compare method on Comparer is called "comparerThreeWay" although its two-way counterpart is "compareTwoWay". Both names should be spelled correctly, with no change in behaviour.

DiffMergeImpl keeps its CompareConfig in a private field misspelled comnpareConfig. getCompareConfig returns it and setDiffMergeConfig assigns it. When an origin is present, the diff method calls comparer.comparerThreeWay(left, origin.get(), right); otherwise it calls compareTwoWay. The extra "r" makes the pair inconsistent, and the field typo makes a plain search for "compareConfig" miss the field. I will rename the field to compareConfig and the Comparer method to compareThreeWay, keeping parameter order and return type as they are.

The field is private, so its rename stays inside this class. compareThreeWay is public on Comparer, so every caller has to be updated along with the declaration. Other call sites besides this one probably exist, so I will search the project for comparerThreeWay before finishing. I am not renaming setDiffMergeConfig, because it is part of the IDiffMerge interface and outside callers would break. No behaviour changes, so the existing tests only need to compile and pass. Tests that call comparerThreeWay directly need the new name.